The shared Robolectric test base and the Prefetch tests carry small frictions. The start helper returns the activity, which callers ignore because they use the stored field. The bridge-call helper spells out fully qualified WebView and MessageHandler types. The Prefetch tests repeat the WorkManager lookup instead of sharing one helper. Tidy these so the test code reads plainly, with no change in behaviour.

In AppTest, start() builds MainActivity through Robolectric, stores both controller and activity in fields, and also returns the activity. Tests call start() and then go through the activity field, for example in call(). So I can make start() void and drop the return. Any subclass that does use the returned value would stop compiling, so I still need to check every caller. In call(), android.webkit.WebView and com.getcapacitor.MessageHandler are written out in full. Importing both lets the cast to MessageHandler and the getJavascriptInterface("androidBridge") lookup fit on one line. The posted message and the reply handling stay as they are.

In PrefetchTest, the work(name) helper returns only a state, or null when the list is empty. runNow() repeats the same getWorkInfosForUniqueWork lookup because it needs getRunAttemptCount as well. I'll have work() return the latest WorkInfo, let runNow() use it, and have the assertions call getState(). The null branch goes away, so an empty list now throws when indexed instead of returning null. That is acceptable because each test enqueues work before checking. The existing tests should still pass, which is what shows nothing else moved.